The banner ad listener for the scratch screen uses a base class and callbacks with unclear single-letter names (b, o, p, r, s, t). That makes it hard to tell which ad event shows the banner, hides it or starts the coin reward. It should use the standard AdMob listener and its named callbacks, and keep the same visibility, logging and reward behaviour.

This listener extends c_2 and overrides b(int), o(), p(), r(), s() and t(). The logging and the behaviour show what each one is. b takes an error code, shows loadingView and hides bannerContainer. s hides loadingView and shows the banner. t logs "onAdOpened", sets screen.waitingForTask to true and runs a new CoinTask. o only calls super and logs a click, and p and r are empty. Other listeners in the project are moving to com.google.android.gms.ads.AdListener in the same effort. I map each method to its named callback: onAdFailedToLoad, onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Every method body stays as it is, except that super.o() becomes super.onAdClicked().

One edge case is the failure callback. The other listeners take a LoadAdError, but this one receives a plain int. I keep the int signature so it logs the same code. I still need to check that AdListener offers that int overload, so the @Override compiles and the method is actually called. Wherever this listener is attached also needs a look, to confirm it goes to a banner that accepts an AdListener.

A test should fire each callback and check three things. Loaded shows the banner and hides the loading view. Failure does the reverse. Opened sets waitingForTask and starts CoinTask.